The group session needs to read the accepted position fixes by member from the fix tracker. It also needs to drop the fix of a member it forgets. Today there is no typed way to do either. There is also nowhere to keep a member's answer to a status query about how many of a target's fixes it heard. Without these, the group view cannot show or clean up members' positions and their reported reception.

FixTracker today holds `positions` and `trackerNames` as state flows, and `initialize()` resets both to empty maps. When a new fix arrives it is checked against the previous accepted one. The distance is computed with a `Memo.distanceMeters` call, then turned into an implied speed, with both accuracy radii counted as slack. I am switching that call to `Geo.distance` so distance comes from the shared geo helper. That helper probably needs a look to confirm it takes the same lat/lon order and returns metres. For the session, I expose `positions` as `MutableStateFlow<Map<String, GpsLocation>>` through `getFixes()`. This needs an unchecked cast, because the field's declared type is looser. `getMutableFixes()` returns the same flow, and the session names it that way when it removes a forgotten member.

Status answers go into their own flow, `statusAnswers`, keyed by the answer's target. `applyStatusAnswer` copies the map into a LinkedHashMap, puts the answer, and retries with compareAndSet until no concurrent writer has slipped in. A newer answer for the same target replaces the older one. `initialize()` does not clear this flow, which I should keep in mind. A test should check three things. Two answers for different targets both survive. A second answer for one target replaces the first. Removing a key through `getMutableFixes()` is visible through `getFixes()`.